Voice recording is fragile around its edges. Cancelling right after starting can crash. A failed recorder setup still goes on to start recording and is reported to the page as a success. A recording that stopped itself at the maximum length is thrown away when the page later calls stop. Recording should behave predictably in all three cases.

Three paths in RecordUtil go wrong. In the cancel path, mRecorder.stop() is called with no guard. MediaRecorder throws a RuntimeException when no data has been captured, so a quick cancel crashes even though the file is already deleted. I catch that exception there and still reset and release the recorder. In startRecord, a prepare() IOException is only printed, and then mRecorder.start() runs on a recorder that never prepared. In that case I set isStartRecord back to false, release the recorder, null it out and return. The bridge then checks whether recording is actually running and fails the callback instead of always reporting success.

The third problem is in stopRecord. The else branch deletes the file and zeroes duration. That is probably also hit when a recording already stopped itself at maxDuration, so the good file is lost. I only delete and return ResultCode_Error when duration is still 0. That means duration must be reset to 0 in startRecord, or a value from an earlier recording leaks in. Tests should cover an immediate cancel, a forced prepare failure, and stop after the max-duration auto-stop keeping the file.